A scanned contact barcode can carry no person name. When that happens, the app crashes as soon as the contact is shown, its actions are built, it is turned into text, or the user tries to insert it into their contacts. A missing name should just be treated as an empty field. The title, organization, URLs and other details should still show, and the contact should still be usable, so that a common real-world barcode does not bring the app down.

In ContactContent, four places read personName.fullName with no check: fillDetails, createItems, appendTo and buildInsertExtras. The doc comment on buildInsertExtras even says personName must be non-null there. A contact decoded without a name probably leaves personName null, so each of these paths throws NullPointerException. The other fields look fine: title and organization go straight to builder.add and appendField, which probably already cope with null, since a null field is the ordinary case for them.

I could require a non-null personName, or swap in an empty name object when the contact is built, but that means touching code outside this file. The simpler fix is to guard each access. Where a value is passed on (builder.add, formatter.appendField, intentUtils.title), I pass null when personName is null, so the name behaves like any other missing field. In createItems I add the null check in front of the hasText condition, so no name action is added. I also rewrite the buildInsertExtras comment: a null personName now just leaves the title null. I should still check whether anything downstream treats a null title in KeyedStringMaps as an error. Tests should build a ContactContent with a null personName and run all four methods. They should confirm there is no exception and no name action, that the other fields still appear, and that the title is null. The existing non-null name cases should stay unchanged.